Two problems on the TOEIC Part 2 screen. When the screen first opens, the code that watches the shared settings/explanation bottom sheet reacts at once, as if the sheet had just closed, although the user did nothing. Separately, when a question has four choices, the third and last drawn choice button still gets trailing spacing, so the layout looks uneven. Both should behave as if only real sheet changes and drawn buttons count.

The effect in ToeicPart2Screen collects snapshotFlow { bottomState.isVisible }, and snapshotFlow emits the current value as soon as collection starts. The sheet probably starts hidden, so that first false lands in the close handling, and isSettingSheetShown picks a close path for a sheet that was never opened. Dropping the first emission with drop(1) makes the collector react only to real visibility changes. I prefer this to tracking the previous value in a remembered variable, because it is one operator and it leaves the existing open and close branches as they are. The one edge case is a sheet that starts out visible: its opening would then be skipped. That is worth checking, but the sheet probably never starts open.

In QuestionsPager the spacer check compares index with singlePageUiState.choices.lastIndex. The existing comment notes that only three choices are drawn, so with four choices every drawn button, the third included, gets a trailing spacer. Comparing against choices.take(3).lastIndex fixes this and also works with fewer than three choices, since take(3) then returns the whole list. I should confirm that the loop itself iterates over take(3) and not some other slice. Tests should check that the first composition does not fire the close path, and that with four choices the third button has no trailing spacer, while lists of two or three choices keep their current spacing.